In GameXPinball3D, a key pressed while the game loop is handling a frame can be silently lost, because the event thread's write and the game thread's clearing can interleave. Every press that arrives should be handled, at the latest on the next frame, so no input gets dropped.

Right now process(KeyEvent) runs on the event thread and just stores e.getKeyCode() into the keycode field. The run loop reads keycode, calls process(keycode) if it is nonzero, and then sets keycode to 0. Nothing coordinates these two threads. If a key arrives after the loop has read the field but before it zeroes it, the new code is overwritten by the 0 and never handled. The comment already says only the last key latched in a frame is handled. That is acceptable, but losing a key outright is not.

My fix is to make process(KeyEvent) synchronized and, in the loop, take the value into a local and zero the field in one step inside synchronized (this). The handling then runs on the local, outside the lock, so the event thread is not blocked while the frame's key is processed. Just marking the field volatile would not help, because the read followed by the clear would still be two separate steps.

The same read-then-clear pattern exists in the other game panels, Mpoint3D, GameXsquare3D, Xarrow3D and GameKmoon3D, so they get the same fix. In GameKmoon3D the lock goes on process(int) instead.

The local keycode shadows the field, so the handling code does not change. A test should press a key while a frame is being handled and check that it is acted on in the next frame and not lost.